The download task has fallen out of step with the rest of the SDK. The shared helpers it uses for error messages, file copying and md5 checks have moved or been renamed. Its result callback still uses an event type that its callers no longer accept. Callers can't set a target path from outside. Resumable downloads start without the block layout being prepared from the remote file length. We need the download task working again with the current common helpers and result type. Setting a target must be enough to place the temp file and the resume data. Resumable downloads must fail cleanly when the file length is unknown.

Right now DownloadTask pulls error text from ErrorMessages.ErrorCodes.getLocalErrorMsg. It hashes with Md5Utils.getFileMd5 and compares with Md5Utils.equals. It falls back to FileUtils.copyFile when a rename fails, and reads the files dir through ContextHolder.getFilesDir()!!. The callers have already moved on. BeginDownload, CacheUtils and the callback classes use the top-level md5OfFile and equalsIgnoreCase, and they consume AdTaskResultHolder.Response, reading fields like any and filePath. So this file is the one still tied to the old names. I'll switch it to ErrorMsg.msg, md5OfFile, equalsIgnoreCase, copyFile and ContextHolder.filesDir. I'll also change the callback type to Response. Then the callback objects that PluginQueryStrategy, AbstractPresenter and MoreAdsRequestTask hand in can be assigned directly. The md5 gate in onDownloadFinish keeps its meaning. A match moves or copies the temp file and clears the block store. A mismatch still leaves the temp file alone. The store call becomes clear2(); I should confirm that it is the method that wipes all block progress.

BeginDownload now reads downloader.tmpPath and downloader.targetPath directly. It also calls downloader.cancelDownload() and downloader.onDownloadSuccess(...) instead of going through static helpers. So onDownloadSuccess has to become internal rather than private. The "had downloaded" short-circuit then reports through the same callback path as a real success.

targetPath currently has a private setter, and nothing ties tmpPath or the break-point store to it. I'd rather derive both at the moment the target is assigned than leave callers to keep three fields in sync. A custom setter does this. It builds tmpPath from getDownloadDir() plus the target's file name plus ".tmp", and creates a GasOnlinePrefs keyed by that same name. One consequence is that two targets with the same file name in different directories share a temp file and a store. I should check that this is acceptable, since media targets are named by md5. An empty target would yield a bare ".tmp" path, though BeginDownload cancels on an empty url before it touches paths.

In break-point mode, beginDownload launches block coroutines without first telling the store how large the file is. I'll call breakPointStore!!.setBlocks(getFileLength(url), chunkSize) before the coroutineScope. getFileLength throws DownloadException(-1, ...) when OkHttpUtil returns no length. I'll catch that, pass it to reportError and return, so no block job starts against an unsized layout. The !! relies on targetPath having been set first, so I need to make sure every construction path sets it before beginDownload.

For the whole-file branch I'm replacing the plain coroutineScope with withTimeout(maxFileSize) so a stalled single download can't run forever. withTimeout treats its argument as milliseconds, and using maxFileSize as that bound needs a check before I rely on it. I also need to confirm that the timeout's cancellation exception lands in the existing catch and gets reported as a failure rather than being swallowed.

Tests should pin several things. Assigning targetPath yields a tmpPath under the download dir ending in the target name plus ".tmp". A resumable download whose length lookup fails reports code -1 and starts no blocks. A matching md5 moves the file, clears the store and reports success with targetPath. A mismatch reports -6 and keeps the temp file. The already-downloaded branch in BeginDownload delivers a Response with code 0 and the target path.